The menu and dashboard screens route ordinary view animations and intent creation through `a0`, an internal class of the bundled analytics SDK (`com.umeng.analytics.pro.a0`). Its short method names (`v`, `D`, `e`, `A`, `w`, `g`, `d`) say nothing about what a click does. The code also breaks whenever that SDK's internals change or the SDK is removed. The screens should depend only on the Android framework. Each button should animate the same way and open the same activity as today. The behaviour should be readable from the listener itself.

Today many click listeners in `MainMenuActivity2` call into `a0` and, in several cases, use its return value. Some calls only animate the view, such as `a0.v(button1, …)`, `a0.D(button2, …)` and `a0.w(button7, …)`. Others also return the `Intent` that is then launched, such as `a0.e`, `a0.A`, `a0.g` and `a0.d`. The `Intent` gets its component from `setClassName` right after. `a0.a(414, 2.0)` supplies the `long` that `onCreate` passes to `new Date(...)` for the time string. `a0.s()` is called with nothing done with any result. The same pattern repeats in `MainMenuActivity`, `StorageTestActivity`, `ScaleAnimListener` and `NguyuixnprgkdydrActivity$3`.

The problem is coupling. A vendor SDK's internal helper does work the framework already offers, so the listeners are opaque and fragile. The fix is to write each call out at its site. Translation becomes `animate().translationX().translationY().setDuration().start()`, scale uses `scaleX/scaleY`, rotation uses `rotation`, and alpha finishes the animator already built with `setDuration().start()`. Every returned intent becomes a plain `new Intent()`. I prefer this to a local utility class with the same signatures. That would keep the opaque call sites, and the code already writes `button11.animate().translationX(147)…start()` directly, so inline chains match the existing style.

I need to keep each helper's arguments in the right place. `a0.w` takes the duration before the rotation angle, so `a0.w(button7, 704L, 219.0F)` becomes rotation 219 over 704 ms. `a0.g` receives an animator that already has the alpha set and adds only the duration. I also keep the order: the animation starts first, then the intent is built and launched, as before. Where the helper seems to have evaluated its integer arguments, for example `Math.max` and `String.valueOf` for `a0.d`, or `Math.pow(Math.sqrt(414), 2.0)` for `a0.a`, I keep those expressions. Their results are discarded, so they change nothing observable, and they can go in a later cleanup. `a0.s()` appears to have no effect the listener relies on, so I drop it. That, and the assumption that `a0.a` probably returned the current time in milliseconds, still need a check against the SDK before I rely on them. `a0.u(t)` in `StorageTestActivity` likewise becomes formatting a `Date`.

The riskiest edge case is the intents. `setClassName` replaces only the component. Any action, flags or extras that `a0` may have put on its returned intent would still reach the target today and would be lost with a bare `new Intent()`. I need to confirm the helpers returned an empty intent. A missing `FLAG_ACTIVITY_NEW_TASK` would not matter here, because every launch goes through an `Activity` context. Existing behaviour such as the same activity being started twice in one click is outside this change, and I leave it alone.

Outside this file, every other import of `com.umeng.analytics.pro.a0` has to go the same way. That includes the listener classes above and further files. Comments that describe `a0` should be reworded so they stay true, for example in `ScaleAnimListener` and the `NguyuixnprgkdydrActivity$3` class doc. Once no reference remains, it is worth checking whether the SDK dependency itself can be trimmed. That decision belongs elsewhere, though.

A test should click each button and assert two things. First, the view's final translation, scale, rotation or alpha matches the literal values, for example button7's rotation of 219 and button10's alpha of 0.613123. Second, the started intent's component names the expected activity and carries no extras or flags. A build or lint check should also fail if any source file still references `com.umeng.analytics.pro.a0`.